The home weather screen has three faults. When the share list or weather request fails, the pull-to-refresh or load-more spinner keeps spinning and never stops. The app crashes when the person data comes back with no voice lines. The share list starts from page 0, but paging should start at page 1. I want a failed request to end whichever refresh or load-more is running. Missing voice lines should leave the bubble text empty instead of crashing. The first page requested should be page 1.

In the person callback, onSuccess stores data.voiceStr into voiceTextList. It then reads voiceTextList!![0] into tvVoiceText. The existing comment already admits this throws when voiceStr is null or empty. I want to store the list only when it is non-empty, so an empty list becomes null, and read the bubble text with firstOrNull(). The text is then simply empty. I keep the rest as it is: the image load and showing lltBubble still happen. Any other reader of voiceTextList probably assumes it has lines, so storing null rather than an empty list keeps a single "no lines" state. Other uses of it still need a look.

The two request callbacks near the share list and weather loading have onFail handlers that never tell refreshLayout to stop. One only shows a toast and the other is empty, so the spinner hangs after any failure. I mirror the success path. If loadActive is set, I call finishLoadMore; otherwise I call finishRefresh. The existing toast stays. I am relying on loadActive being the same flag the success paths use to tell the two modes apart, and that is worth confirming.

pageIndex starts at 0. The share paging is probably 1-based, so the first load asks for a page that doesn't line up. I change the initial value to 1. Any place that resets pageIndex on refresh should reset it to 1 as well, which I need to check. Tests should cover a null voiceStr and an empty voiceStr, each leaving the bubble empty without a crash. They should also cover a failed request ending refresh or load-more depending on loadActive, and check that the first page requested is 1.